Robolectric tests leak process-wide state into one another. A home page service faked by one test stays cached for the next, a database closed in one test stays closed, and a user auth flag set in one test carries over. Each test also keeps its own copy of the main-looper idle and await helpers. Tests should start clean and share one set of these helpers, so that results do not depend on test order.

Right now FeedTestSupport holds idle, which advances the main looper by 300 ms, and await, which polls for up to 15 seconds. It also holds dropFakeHomePage, which uses reflection to pull HomeTabController out of ServiceLocator's instanceCache. ReaderTest and ReaderJobsTest each carry their own private idle and await with a 10 second limit. ReaderTest's @After resets the user auth through ServiceLocator. ComicDatabaseTest leaves its closed database behind. Tests patch different pieces of leaked state, and BookDetailTest patches none.

I'm going to move idle, await and one reset that clears every known leak into a single shared object in the root test package. Keeping them in FeedTestSupport would mean reader and database tests importing from a feed helper. In this class, backend() calls TestState.reset() after the stub backend reset, and open and the click helper call TestState.idle(). I'll import await from the shared object too. The reset must be safe to call both before and after a test. A good check is to run the suites in different orders, including the database test before the feed and reader tests, and get the same results.